The graph code asks for a node's edges by passing bare integers, 0 for outgoing and 1 for incoming. A reader can't tell which direction a call walks without looking up the convention. A wrong literal would quietly reverse a traversal. Every direction argument should state its intent by name, and the behaviour should stay exactly the same.

In DiagramCanvas, the edge-counting helper and the per-node adjacency map call node.edges(0) to get outgoing edges. Both then filter on e.to being a different node that is in the shown set. The step-limited neighbourhood walk picks between edges(1) and edges(0) based on the incoming flag, and reads e.from or e.to to match. NodeLink does the same thing with key.getEdges(0). The integers are the only hint of direction, and they are easy to mix up. I'll use the named constants Edge.OUT and Edge.IN. That keeps the signatures unchanged, and the constants probably need to exist on Edge with the values 0 and 1 so nothing behaves differently. Switching to an enum would mean changing edges and getEdges and every caller, which is more than this needs.

Every other caller of edges and getEdges that still passes a literal needs a look so the convention stays consistent. A test should check that the edge count, the adjacency lists, and the incoming and outgoing neighbourhood expansion return the same results as before. It should also confirm that Edge.OUT equals 0 and Edge.IN equals 1.